Typing a malformed or unevaluable expression into the angle field of the formula screen crashes the activity, for example a dangling operator or unbalanced parentheses. Instead, invalid input should be rejected gracefully with a message telling the user what the field expects, so the app stays usable.

Right now the handler takes the text of mEdtAngle, swaps × and ÷ for * and /, and passes the result straight to exp4j's ExpressionBuilder, wrapping evaluate() in BigDecimal.valueOf. Nothing guards that call. exp4j throws IllegalArgumentException when it cannot parse or validate an expression, and ArithmeticException in cases such as division by zero. Either one escapes the click handler and kills the activity. BigDecimal.valueOf on a NaN or infinite double also throws NumberFormatException, which is a subclass of IllegalArgumentException, so catching that type covers it too.

I'll catch both exceptions around building, evaluating and converting the expression only. On failure I show the field's hint through DialogHelper.showMessage and return early. The hint already explains the expected input, so I don't need a new string resource. Catching broadly after setScale isn't needed. A test should feed "1+", "(", and "1/0" and check that a dialog appears rather than a crash, and that "30×2" still evaluates normally.